Several adapters and listeners in the call-record and in-call UI code use meaningless parameter names such as arg2, p, paramView, paramInt, vos, i and j. These should become names that say what each value is, so the code reads clearly and is easier to maintain.

In CallRecordAdapter.getView the third parameter is called arg2, and it is passed straight to inflater.inflate as the parent for both the pad and phone row layouts. It is the ViewGroup that the row attaches to, so parent is the name the Android Adapter contract uses and the one readers expect. Renaming a parameter does not change behaviour: only the two inflate calls refer to it, and the row is still inflated with attachToRoot false. The holder reuse check and the ISPACLAYOUT branch stay the same.

I am not going to do this file on its own. CallRecordDetailAdapter has the same problem with p. The same pass covers paramView in the click listeners, paramInt in closePipUI (including its doc comment), vos in the MenuBarContalPanel constructor, and i and j in onItemSelected, which become position and id. Each occurrence has to be renamed together with its uses so nothing is left dangling. No test is needed beyond making sure everything compiles and the lists still inflate.